The activities and services that open the panorama viewer, the camera screen and related screens all hand over their intent extras with a hard-coded "Action" key and bare numbers like 1, 2 and 3. Nothing ties these literals together, so a typo or a renumbering on one side silently breaks the handoff, and a notification or a reload can open the wrong screen. The action key and codes should be defined once and used the same way by every sender and receiver.

Right now the viewer's init reads the extras with getInt("Action", -1) and branches on 2 (open a saved panorama by FileName, plus mElapsedTime) and 3 (web view with a Caption). When it relaunches itself, it writes "Action" again with 3 or 2 depending on m_WebView. The senders hard-code the same key and numbers: StitchPanoramaActivity, LoadPhotoActivity, LoadPanoramaActivity, both completion-notification paths in StitchingService and StitchingQueue, and NewPanoramaActivity, which reads action 1. The contract exists only as matching literals spread over many files.

MainMenuActivity already drives these flows, so I'll reference its actionCode, activityCodeNew, activityCodeLoad and activityCodeLoadFromWeb everywhere instead of adding another constants holder. For this to be a pure refactor, actionCode has to stay the string "Action" and the codes have to keep the values 1, 2 and 3. Pending notifications and any intents built elsewhere that still use the old literals would otherwise stop matching. I still need to confirm those values in MainMenuActivity and grep for any remaining "Action" literals. The default of -1 stays, so a missing extra still falls through both branches. The other string keys ("FileName", "Caption", "mElapsedTime") I'm leaving as they are for now.

A test should launch the viewer with the load code and a file name, and separately with the web code and a caption, and check that the matching branch runs. It should also confirm that the self-relaunch keeps the mode, and that a completion notification's intent still opens the stitched folder.